The biometry settings screen no longer builds against the reworked fragment and service APIs that the other help screens already use, such as the dark mode and debug settings fragments. The modal base class, the way analytics events are reported, view visibility helpers and the view lookup contract have all changed underneath it. I want this fragment brought in line so the app compiles again. It must keep exactly the same user-visible behaviour: the same screen path, the same enrolled and not-enrolled layouts, and the same "biometry_change_settings" analytics event when the view is torn down.

Right now BiometrySettingsFragment overrides a `screenPath` property and sends its teardown event through `ServiceLocator.analytics().sendEvent`. It toggles views with free `show(view)` and `hide(view)` calls and passes the nullable `context` to `BiometryHelper.isBiometryEnabled`. It also assigns the results of `findViewById` straight into lateinit fields. HelpDarkModeFragment has already moved to `serviceLocator.statisticsTracker.track`, and BaseFragment calls `getStatisticsTracker().track`, so the old static analytics entry point is probably gone. The modal base probably now declares the screen path as a function rather than a property. It also seems `findViewById` now comes back nullable, since HelpDarkModeFragment asserts its result with `!!`.

I'll follow the same conventions as the neighbours rather than invent a local shim. I'll override `getScreenPath()` and return the unchanged "/help/biometry_settings" string. I'll track the same SimpleEvent through `serviceLocator.statisticsTracker`, use the `show()`/`hide()` extensions on each view, and call `requireContext()` for the biometry lookup. For the three lookups in `bindViews` I'll assert non-null with `!!`. The comment there says these lateinit views must exist before `onResume` and `onDestroyView`, so failing at bind time with a clear NPE beats a confusing error later. A safe-call like the one the debug fragment uses would leave the lateinit fields unset, so it doesn't fit here.

Some edge cases need to keep working. `requireContext()` throws if the fragment is detached. The setup methods probably run from `onResume`, where a context exists, but I'll check that. The teardown event still fires on every `onDestroyView`, still reporting "disable" unless the switch is checked. The ordering that applies the stored value before attaching the listener stays as it is. Tests should pin down three things: the screen path string, the enable/disable label on the destroy event, and which views are shown and hidden in each enrollment state.